The venue-changed filter casts its input to a project-specific property type and reads its first and second fields. Its input is actually a standard Kotlin pair of a previous date and a list of dates, so the cast no longer matches what callers hand it. The filter should accept the pair directly and keep reporting venue changes correctly.

Right now `VenueChangedFilter.invoke` casts its argument to `AnalyticsProperty` and reads the public `first` and `second` fields. It treats `second` as a collection of dates and `first` as the previous `ZonedDateTime`. It returns false when the list is null or empty. Otherwise it turns the previous date into a `LocalDate` and compares it against the last element of the list. The class doc already says the input is a pair of a previous date and a date list, and the neighbouring code is moving to standard Kotlin types. So the natural fix is to cast to `kotlin.Pair` and use `getFirst()` and `getSecond()`, not to keep a parallel wrapper type alive. Converting at each call site would be the wrong direction. Only the types change here. The null and empty guard, the nullable `previous` handling and the last-element lookup should stay as they are.

Every caller probably needs checking to confirm it now supplies a `Pair`, because a leftover `AnalyticsProperty` would only fail at runtime with a `ClassCastException`. A test should pin down four cases. A null or empty second element yields false. A null first element is tolerated. The result is still driven by the last date in the list compared with the previous date's `LocalDate`.